The shared scan screen for the cars module cannot yet be opened from a menu. Nothing registers it for routing, and the title, menu code and camera flag it depends on are never filled in. Even once open, it does nothing: the submit button, the hardware scanner and the camera all drop the code they read, and the record list stays empty. Each menu using this screen should be able to open it with its own title and menu code. A scanned or typed code should then be sent with that menu code as its status, and every answer should appear in the list marked as uploaded or not.

Right now the activity reads `title`, `userMenuCode` and `isInitCamera` as plain fields. It uses `title` for the title bar and `userMenuCode` to pick the bag label and hint, for example "TRUNK_SHORT_CB" switches them to the waybill texts. But nothing ever fills those fields, and the class has no route path, so no menu can reach it by ARouter. `onScanned` and `onResultCallback` only call super. `onSuccess` and `onFailed` only restart the preview. The `mRvRecord` list never gets an adapter. The screen is a shell: the labels switch correctly, but no code is sent and no result is shown.

First I register the class under "/CarsOp/CommonScanPageOneActivity" and mark the three fields `@Autowired` with their extra names. Menus can then pass them the same way other screens do, such as the customs pass check with its `title` and `userMenuCode`. `isInitCamera` keeps its false default, so a menu that omits it still gets manual entry, as the class comment promises. The ARouter inject call probably already happens in the base activity, because other routed screens depend on it. I should still confirm that before relying on it.

Then every input path funnels into one `submit(code)` method. The button sends `mEtBag`'s text. The scanner writes the code into `mEtBag` and submits it. The camera result is submitted directly. An empty code shows `text_data_empty` and sends nothing. Otherwise I build an `AirDeliveryBean` with `sigtag` set to the code and `statusCode` set to `userMenuCode`, then call `mViewModel.airDelivery`. Using the menu code as the status is deliberate: the cancel screen reached from the title bar can later find the operation by both the code and the status. At the same time I create a `RecordEntity` with `waybillNo` set to the code and `operationMenu` set to the menu code. That record is what the list shows once the answer arrives.

Pairing answers with requests is the real design choice. The customs pass check keeps a single pending `mRecord`. That works there because one upload is in flight at a time. Here the button, the hardware scanner and the camera can all fire, and a second code may be sent before the first answer comes back. A single field would then mislabel or drop rows. So I keep a FIFO `Queue<RecordEntity>` and poll it on each answer. This assumes replies come back in the order the requests were sent, and I am stating that assumption in the field's comment.

In `initData` I bind an `OnCarAdapter` to `mRvRecord` and register the cars live data. Both result callbacks feed `addRecord(upLoad, tag)`, which only acts when the tag matches `getCarsLiveData().toString()`. That keeps replies from other requests away from the queue. There is a catch with the parameters: the base calls `onFailed` with the arguments in the order (message, code, request tag). So the request tag arrives in the parameter named `errorMessage`, and that is what I pass to `addRecord`. I am leaving a comment there so nobody "fixes" it back. I also need to check that the base class `addRecordEntity` accepts this adapter type.

A test should pin down several things. An empty submit sends no request and queues nothing. The bean carries the code as `sigtag` and the menu code as `statusCode`. Two quick submissions, answered in order, yield two rows in that order, with the correct upload flags. A failure whose third argument is the cars tag adds a row marked not uploaded. A reply carrying some other tag leaves the queue untouched. Finally, a camera result still leads to `restartPreviewAndDecode` after each reply.